Many screens check API responses against a bare literal 0 to mean success. The success code is repeated in every activity with nothing tying the copies together, so it is easy to mistype and hard to change. Each check should refer to one shared, named success value.

In OrderInfoWriteActivity, the postDictionaryClass callback for "VisitingIssues" treats t.Code == 0 as success before replacing listSubject with t.data. The same literal 0 is used in several other activities, including login, the splash screen, scheduling, order confirmation, profile editing, counselor details and the notification list. The problem is the repeated literal, not any one check. I'm adding a CODE_SUCCESS constant to the existing Constants object in utils and pointing every comparison at it. I could give each response bean its own isSuccess helper, but that would touch many bean classes, while a single constant keeps the call sites almost unchanged.

The constant has to hold 0, so behaviour stays the same, including the negated check in FlashActivity (Code != success) and the null guard in front of it. Each file needs the import of Constants. Other files with the same pattern probably exist and still need a search. A test should pin CODE_SUCCESS to 0 and confirm that the success and failure branches still run as before.